The hand-written JSON adapters in the `dop` package, StringPairAdapter among them, are built on a set of in-house stream abstractions instead of the Gson streaming API that the rest of the app uses. These include a custom base adapter, custom input and output types, a custom token enum, and opaque "contract" interfaces. Because of this they cannot be registered with Gson or reused alongside other Gson type adapters. StringPairAdapter should plug straight into Gson while serialising and deserialising StringPair exactly as it does today.

Right now StringPairAdapter extends JsonValueAdapter. It holds an ErrorsEmptyActivity plus two contract objects, ElementAdapterContract for mapping incoming names to numeric ids and FieldAdapterContract for writing names. Reading goes through a JsonInput compared against JsonTokenType, and writing goes through a JsonOutput using writeNull. None of these are Gson types. So even though the class already has Gson-shaped read and write methods, Gson cannot register or call it. The sibling adapters such as ResponseEndSessionAdapter and SessionTransferCodec have the same problem, and they are being moved to Gson in the same pass.

The direct fix is to make the class extend com.google.gson.TypeAdapter. I will swap JsonInput for JsonReader, JsonOutput for JsonWriter, and JsonTokenType for JsonToken. The held context becomes a Gson instance. The two contract fields become NameReader and FieldWriter, which are the name-mapping and field-writing interfaces ResponseEndSessionAdapter already uses. One alternative would be a thin bridge that wraps a JsonReader in a JsonInput and keeps the custom hierarchy. That would leave two parallel stream APIs and add a layer to every call. The methods already match Gson's shape one-to-one: peek, skipValue, nextString, nextBoolean, beginObject. So a straight type swap is less code and less risk than a bridge. The one name that differs is writeNull, which becomes nullValue.

The behaviour has to stay the same. A top-level JSON null is still skipped and returns null. For each field, the id still comes from elementAdapter.readFieldId, and the null check still happens once before the switch. For first and second, a BOOLEAN token is still turned into "true" or "false" via Boolean.toString, and any other token goes to nextString. A null value still sets the field to null and leaves the token to be consumed after the switch. Unknown ids are still skipped. I want to keep the field names errorsEmptyActivity, elementAdapter and fieldAdapter as they are, so the rest of the body compiles untouched. I need to confirm that NameReader actually exposes readFieldId with a JsonReader parameter. The sibling files call nextFieldIndex and readNameIndex on their readers, so the method names may not be uniform, and that needs a look.

Other places have to follow. Whatever constructs StringPairAdapter, probably a TypeAdapterFactory or a registry, must now pass a Gson and the NameReader and FieldWriter implementations. CardCodec may declare methods in terms of the old stream types and would then need updating too. The raw TypeAdapter without a type argument compiles, but it gives unchecked warnings, and I am leaving that alone.

Tests should round-trip a StringPair through Gson with this adapter registered. They should cover both fields set, each field null, a boolean value arriving for first or second (expected to be stored as "true" or "false"), an unknown field that must be skipped, and a top-level null in both directions. A null StringPair should write JSON null via nullValue, and reading JSON null should return null.